The minimum password length of 8 is hard-coded as a literal in several places. Both the registration password screen and the reset-password screen check the password and its confirmation against this number. If the rule changes, every copy has to be found and edited by hand, and a missed copy leaves the screens enforcing different limits. The minimum should be defined once and shared by all these checks.

In this fragment, isPasswordValid and isConfirmPasswordValid each compare the length against a literal 8, together with a no-space rule, and the confirm check also requires that it match etPassword. ResetPassword repeats the same two checks with its own 8. Nothing ties these copies together. I'll point all of them at Constant.PASSWORD_MIN_LIMIT in com.calvemex.njoud.core.utilities, importing it in both files. I'm assuming that constant holds 8; if it doesn't exist yet or has a different value, it still needs a look before this goes in, because that would quietly change the rule. I'm not building a shared validator helper, since the two screens differ in their icon and confirm-state side effects. A single constant is the smallest step that removes the duplication.

Behaviour should not change. The comparison stays >= and the space check and equality logic are untouched. The comments that say "8 characters" stay correct only as long as the constant is 8. Tests should pin the boundary: with a limit of 8, a 7-character password fails, an 8-character one passes, and one with a space fails, on both screens.